The cashout screen's view model refers to the lifecycle types through short, unclear names (`l` and `r.a`), so readers cannot tell what the fields are or how the cashout result is derived. Several other view models have the same problem. Make them use the library's readable public names, with the cashout flow behaving exactly as it does today.

Today `validationResult` and `cashoutRequest` are typed as `l<...>` and created with `new l<>()`. `cashoutResult` is built once in the constructor through `r.a(cashoutRequest, this::requestCashout)`. The comment says the Activity observes that single object only once. In a sibling view model, `refreshTrigger.b(true)` becomes `setValue(true)`, so `l` is probably the mutable LiveData. Because `requestCashout` returns a LiveData, `r.a` is probably the switching transformation. I'll use `MutableLiveData` and `Transformations.switchMap`. `Transformations.map` would wrap a LiveData inside another LiveData, and each new request would not replace the previous repository call.

`cashoutResult` is still built only once, so the object returned by `getCashoutResult` does not change. `validationResult` stays package-visible because the Activity's text watcher writes to it. Any place that still calls short method names like `b` on these fields, here, in the Activity, or in other view models such as `ovoTrigger.b("all")`, still needs a look. The other wallet, migration and onboarding view models get the same type and transformation renames. A test should check that repeated `getCashoutResult` calls return the same instance, and that setting a cashout request calls the repository with that entity and emits its result.